In the screen/filter study list, pulling to refresh can wipe out everything on screen. If the server answers a refresh with any code other than "001", the old rows are cleared and nothing replaces them, so the user is left with an empty list. This happens in every list callback on this screen: tags, programmes, video activities, teaching cases, experts and course designs. It also happens on the similar search and store screens. A failed refresh should leave the rows the user already had. Only a good response should replace them.

Each of the six list callbacks in this fragment follows the same pattern. On a refresh, it first calls commonAdapter.clearData(). Only after that does it check whether msgcode equals "001". When the code is "001", it hides emptyErrorBtnLayout, appends the page with addAllData if the list is not empty, and goes on to successAfter. When the code is anything else, the adapter has already been cleared and nothing is added back. The existing comment on findLableSearchTwoListSignSuccess says this outright: the list is left empty and successAfter is skipped. So the fault is the order of operations. The clear is a side effect of any response, good or bad, when it should belong only to a good one.

The smallest fix is to move the isRefresh() check and the clearData() call inside the "001" branch, ahead of emptyErrorBtnLayout being hidden. On a good refresh the behaviour stays the same: clear, then add the new page. On a bad refresh the adapter keeps its rows. One alternative would be to snapshot the adapter's data and restore it on failure. That adds state and copying for no benefit, because simply not clearing gives the same result. Another option would be clearing before the request is sent. That would make the list blink empty while loading and would still lose the rows on failure. Leaving the "001" branch itself unchanged keeps successAfter behaving exactly as it does now.

There are a few edge cases. A good refresh that returns a null or empty page still clears the list, which is correct, because the server is saying there is nothing. A load-more, where isRefresh() is false, never clears in either version, so paging is unaffected. What the non-"001" path does beyond keeping the rows still needs a look. The callbacks end past what I am touching, and the comment I rewrite on the first callback should match whatever that path actually does. A failed refresh on a list that was already empty simply stays empty, and the empty/error layout is not touched on that path here.

The same clear-before-check pattern exists in ScreenNewFragment's six matching callbacks, in both search fragments' FindCoursedesignListSignSuccess, and in both store search fragments' findYzShoppingmallListSignSuccess. All of them should get the same reordering so the screens behave alike. In the search fragments, showlist.clear() should stay where it is, before the check, because the comment on it in SearchThreeFragment says it must be cleared even when the response is ignored. Only the adapter clear moves. The doc comments that describe the old emptying behaviour need rewriting so they do not claim the list is left empty.

A test should drive each callback in refresh mode with a populated adapter. It should then pin down three things. A non-"001" code leaves the adapter's item count unchanged. A "001" code with a non-empty page replaces the old rows, so the count equals the new page size. A "001" code with an empty page leaves the adapter empty. A fourth case should cover load-more: with "001", the page is appended to the existing rows.